Three test classes each carry their own helper for polling until a background condition holds, and they behave differently. ModuleJobsTest's version gives up silently after its time limit instead of failing. Tests that wait on asynchronous work should share one polling behaviour that always fails loudly on timeout.

Right now CallerRunTest has an await that parks 10 ms at a time and fails with "timeout" once 5 s pass. CallerConfigTest has its own await that sleeps in a loop of up to 500 tries, declares InterruptedException, and asserts the condition at the end. ModuleJobsTest has waitFor, which loops while fc.isThreadActive(threadId) and then just returns. That means a thread that never finishes goes unreported, and the test goes on to read partial results. All three classes already use the shared Fixture class, so I'll put a single static await(BooleanSupplier) there. It will be the CallerRunTest variant, because it asserts on the deadline and throws no checked exception.

The call sites then need to change. The CallerRunTest and CallerConfigTest calls become Fixture.await. The ModuleJobsTest waits become Fixture.await(() -> !fc.isThreadActive(t)). The old helpers and their now-unused imports (LockSupport, BooleanSupplier) go from each test class. Fixture gains the assertTrue static import plus the LockSupport and BooleanSupplier imports. Behaviour when the condition is met should stay the same; only the timeout path gets stricter.